The widget and screen job tests all reach their shared "wait until this fragment is shown" helper through DeparturesJobTest. That helper has nothing to do with departures. It should live with the other general planner test helpers, so tests stop depending on the departures test for an unrelated utility.

Today ConnectionWidgetJobTest waits for WidgetSettingsFragment by calling DeparturesJobTest.await after the configure activity has initialized. Many other job tests make the same call for their screens: station widget, walk widget, settings, on-time, event map, journey details, QR departure and my train. One of them, the walk widget test, already calls ConnectionSearchJobTest.rows, so the planner's ConnectionSearchJobTest is the natural home for generic waiting helpers. I plan to have every caller use ConnectionSearchJobTest.await instead. In ConnectionWidgetJobTest that means importing de.talnolor.ui.planner.ConnectionSearchJobTest, because it sits in a different package.

The helper itself probably needs to move or be exposed in ConnectionSearchJobTest. That still needs checking, along with whether DeparturesJobTest keeps its own copy. Scenario-specific helpers such as DeparturesJobTest.departuresOfMarktplatz stay where they are. Behaviour must not change. The same fragment class is awaited on the same activity, and the existing tests passing unchanged is what pins this down. No new assertion is needed.